The inquiry chat test that sends text and a picture only checks that the full-screen viewer's image view is on screen after tapping the sent picture. It passes even when no picture is actually loaded into that view. The test should confirm that the viewer really shows the sent image, so a broken image pipeline cannot slip through.

Today j14InquiryChatSendsTextAndPicture taps the last chat row's iv_sendPicture, asserts the result is an EBImgViewActivity, and then calls Jobs.shown on img_iv. That only proves the view is visible. An empty ImageView with no drawable satisfies it, so the test says nothing about whether the picture reached the viewer. I want to cast the result of Jobs.shown to ImageView and assert its getDrawable() is non-null. Jobs.shown probably returns the view it checks, which lets me wrap it directly instead of looking the view up twice. I should confirm that before relying on it.

The catch is that Fresco decodes the image for the viewer, and as far as I understand that decode only yields a drawable under Robolectric's native graphics. In the legacy mode the drawable would likely stay null and the new assertion would fail for environmental reasons. So I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why, rather than switching the whole class. The other tests don't need it and may behave differently under native graphics. I also need the ImageView and GraphicsMode imports.